Under the tests, the app launches as if driven by a keyboard rather than a finger. A button can take focus and a scrolling view can scroll to it, so screens may sit where they never would on a device. Tests that tap by window position then hit the wrong views.

AppStart pauses ShadowChoreographer so frames follow the clock, then starts the launcher intent for imas.menacomm. Nothing puts the instrumentation into touch mode. Probably the test window therefore starts outside it, where a focusable button takes focus on first layout and any scrolling parent moves to show it. The touch helper in ChoiceTest is about to send taps to the decor view at a view's centre, so whatever lies on top gets the tap first. Once taps depend on where views really sit, a scroll that no finger-driven device would make can send them to the wrong view.

I set touch mode in the shared base class, next to the Choreographer setup and before the launch, because focus is decided when the window first lays out. I do not clear focus inside MainActivity, because this is a quirk of the test environment, not of the app. The tests should check that the choice shows inside the window with no scrolling, and that a tap on Topics goes through the hidden choice and opens w80.